The public map API still uses placeholder parameter names like paramCancelableCallback, paramBundle, paramBoolean and paramInt. Because of this, IDE hints and generated docs for animateCamera, the map view lifecycle methods, marker dragging and polygon options give users no clue what each argument means. Please give these parameters descriptive names, such as the callback for a camera animation or the saved instance state bundle, so the API reads clearly. Signatures, types and behaviour must stay exactly as they are.

The three-argument animateCamera in KMap takes a CancelableCallback named paramCancelableCallback. It is used in several places: in the background branch it finishes right after moveCameraInBackground, when the target update has nothing left to animate it finishes at once, when the request is queued on m_qCameraMoveReq it finishes immediately, and otherwise it is stored into the cancelableCallback field before the animator listener is attached. The two-argument overload passes it through with a 300L duration. I will rename it to callback in both overloads and update every use. The name has to stay distinct from the field cancelableCallback, so the assignment still reads as field equals parameter and needs no this-qualifier.

This is only about readability. Parameter names are not part of a Java method's binary signature, so callers are not affected, and overload resolution does not change. I am not touching the control flow or the comments around the early-return paths. The same cleanup goes into the sibling classes. KMapView gets savedInstanceState and outState, and its javadoc @param tag is updated to match. KMarker.setDraggable gets enable, with its @param updated. KPolygonOptions gets points, point, color, width and visible.

The one tricky spot is KPolygonOptions.zIndex. If the parameter is named zIndex, it shadows the field, so the assignment must become this.zIndex = zIndex, otherwise it silently assigns the parameter to itself. addAll's identity check against latLngs also has to use the new name. A test should cover that zIndex(…) is reflected in the getter, that addAll with the object's own list leaves it intact, and that animateCamera still calls onFinish on the background and no-op paths.